When nothing is stored locally for a jurisdiction yet, asking the typology repository for that jurisdiction's typologies returns an empty list. Users then see no typologies to choose from. The repository should load them from the backend on that first request, keep them, and return them.

Today the public typology query passes straight through to localDataSource.queryTypologies. It filters with filterTypologies on the location's jurisdictionElementId and the permission. If nothing has been fetched and saved for that jurisdiction code, the caller gets an empty list and nothing triggers a fetch. I move the existing query into a private queryTypologies and keep the public signature. It returns the stored result when that result is non-empty. Otherwise it calls remoteDataSource.fetchTypologies, hands the result to saveFetched the same way fetchList does, then reads local storage again. That way the filtering and storage rules stay in one place instead of filtering the remote response separately.

The fetch needs a Jurisdiction object, but only the code is at hand. So I build a minimal one that uses the code as both id and name. Its long constructor argument list, including the 0x3FFFC value, is unclear and worth a second look. The subproject comes from location's jurisdictionElementId, and the last fetch argument is null.

One edge case: a jurisdiction that really has no typologies will hit the network on every call. If the fetch throws, the caller now sees the error instead of an empty list, and that is worth checking at the call sites.

A test should pin down two things. Empty storage leads to exactly one remote fetch, then the saved, filtered typologies are returned. Non-empty storage never touches the remote source.